The participant data-update routine does not take scoring information, so that field cannot be set along with the other rider attributes in one consistent update. The routine needs to accept scoring info, and every place that refreshes a rider's data must say explicitly what value it should end up with. That includes overwriting an existing rider with the same start number, syncing from online registration JSON, and saving from the participant dialog. In all of these paths, a rider's existing scoring info must be kept and not lost or reset.

The participant's update method takes every editable attribute in one long positional list. The list covers names, nickname, club, license, UCI id, gender, address, contact data, start number, competition class, team, notes, bike, electric flag, ccm and wheel size. Scoring info is not among them. Since the update method is gaining a scoring-info parameter, every caller in this class has to supply it or it will no longer compile. I also need to choose a value that does not silently change a rider's scoring state.

There are three call sites in this class. When an imported rider collides with an existing rider p2 of the same start number, the existing record is overwritten from p. It already keeps p2's own nickname and display-name option, so I pass p2.getScoringInfo() for the same reason: the incoming record should not wipe what the existing entry has. The two JSON sync paths update p and tp from the rider object, falling back to the current value whenever a JSON key is missing or null. The JSON carries no scoring field there, so I pass p.getScoringInfo() and tp.getScoringInfo() unchanged. The dialog save in the other class follows the same pattern with p.getScoringInfo().

I considered overloading update without the new parameter so old callers stay untouched. I prefer an explicit argument. It makes each caller decide, and it avoids a hidden default that could reset the field. The cost is touching every caller. Any remaining callers elsewhere in the project still need a look.

Edge cases: the JSON paths read a field called "ws" for wheel size, which is a separate argument. My new argument must come after it and not be confused with it. If the current scoring info is null, passing it through should simply keep null, assuming update stores it as given. That still needs checking in the update method itself. A test should pin down three things. After overwriting a duplicate-start-number rider, p2 keeps its previous scoring info. After a JSON sync, p and tp keep theirs. Saving from the dialog leaves scoring info as it was.